The user-stat report and the channel lookup do not release what they open. Each report opens an HTTP connection that is never disconnected, on success, on a non-OK response, or when an exception is thrown. The channel-id asset stream is probably not closed on every path either, for example when the file is empty and reading it fails. On a long-running input method service these leaks build up over time. Both methods should always release the connection and the stream, however they exit. What they return and log must stay exactly the same.

The report method opens an HttpURLConnection and bounds only the connect step with CONNECTION_TIMEOUT. It checks for HTTP_OK, reads the body line by line into a StringBuffer, and closes the BufferedReader. It then returns true only if " <code>0</code>" appears at an index above 0 in the joined body. A non-OK response returns false without touching any stream. Nothing calls disconnect, so the connection is held on every return and on every exception. That includes getResponseCode throwing and readLine failing partway through, which also skips breader.close().

The smallest fix that covers every exit is to wrap everything after the timeout setting in try/finally and call connection.disconnect() in the finally block. I do not want to add a disconnect before each of the three returns. That would still miss the exception paths and would be easy to break when someone edits the method later. Disconnecting also releases the input stream when readLine throws before breader.close(), so I leave the reader handling as it is. I will re-indent the body under the new try, but the comparisons, log messages and return values stay exactly the same.

In getChannel, the asset stream comes from context.getAssets().open(CHANNELID_FILE) inside a plain try. The comment says a single read of at most 256 bytes is done. It also says that a missing file, or an empty one where read returns -1 and the String constructor throws, falls back to the app_chl resource. On that exception path the stream probably stays open. Moving the open into a try-with-resources header closes the stream on both the normal path and the fallback path, and it does not change which value is returned. If the method closes is explicitly somewhere further down, that call becomes redundant and I should check for it. I also need to confirm that the project's language level and minimum API support try-with-resources.

For tests, getChannel can be driven with a ContextWrapper that serves an asset stream which records close(). The same wrapping approach already works for resources in the CharFilter test. I should cover a normal file and an empty one: the stream is closed in both cases, and the returned channel is unchanged. For the report, a test should pin down that disconnect runs for a success body, for a non-OK status, and when reading throws. It should also confirm that the true/false results stay the same as today.